The liveness detector misbehaves across sessions and under load. A second startLive runs the previous session's actions before its own, and a session started without actions stays in action mode if an earlier one used them. The camera can overwrite the frame while detection is still reading it, so the detector may see a torn image or lose the frame entirely. A frame fed while release runs can crash. A model copy from assets that fails midway leaves a broken file that later starts treat as present. Every session should behave on its own, and each frame should be analysed whole.

Right now the detector keeps one FrameData, frameBuffer, which feedFrame fills from the camera thread. The DetectThread loop uses that same object as its frame, so the YUV-to-BGR conversion and detectFrame read a buffer that the camera can rewrite at any moment. It also sets frameReady to false only after detection finishes. A frame that arrives during a pass is marked ready, but the flag is then cleared, so that frame is never analysed. If the camera keeps feeding, the detector ends up working on a mix of two frames.

I want the loop to take a private copy of the frame while holding a lock on frameBuffer, and to clear frameReady inside the same lock. feedFrame takes the same lock around fill and setting the flag. A frame fed during detection then stays ready for the next pass, and the pass in progress keeps its own data. A double buffer or a queue would also work, but holding one frame where newer overwrites older is the stated intent of DetectThread, so a copy under the lock is the smallest change that keeps that behaviour. Two things still need a look. FrameData.fill must copy into its own array and not keep the caller's reference, or the copy gains nothing. Its parameter order must also match: feedFrame passes width and height before format, while the copy passes format first. frameReady and running are read outside the lock, so I should also check that they are volatile.

The action problems come from state that is never reset. setActions appends to actions without clearing it, so the second session's list follows the first one's. startLive sets actionMode to true only when a non-empty list arrives and never sets it back to false. I'll clear the list at the top of setActions and set actionMode to false before the check in startLive. In LiveDetector.feedFrame, the worker field is read twice, and release can set it to null in between. Reading it once into a local removes that window. The same pattern is being applied to the preview callback in ImageSourceCamera.

In the asset copy, the streams leak when a read or write throws. Worse, a half-written destination file survives, and the check above the copy skips files that already exist, so later starts keep the truncated model. I'll use try-with-resources, and on failure delete the destination and rethrow. The rethrow has to compile against the method's throws clause, which still needs a look. I'm relying on the existing target variable being the destination File, and that needs confirming too. saveFile in the thread gets try-with-resources as well, so a failed write still closes the stream.

There are edge cases. If release runs while the loop is copying, the worker is still there, because only the field is cleared. A frame with different dimensions fed during a pass only affects the next copy. The bgr array is sized from the copy's width and height, so the two stay consistent.

Tests should cover two things. A session that starts with Shake and Still and is then stopped and restarted with only Still must report "begin Still" first. A frame fed while detectFrame is running must be detected on the next pass and not dropped. A test that forces the asset copy to fail and checks that no file is left behind would also help. Activity and camera fixes in the same area come with their own tests.